The Facebook cover editor implements the shared item-gesture contract under its own private vocabulary, with different method names for hit testing, tapping, describing, transforming and raising items, and different touch-state accessors. The other editor views are being moved onto one common contract, so this view no longer fits the shared gesture handler. It should use the same names as its sibling views and behave as it does now: drag, pinch, rotate, tap to select, bring to front, and green touch guides. Text overlays should report their position by their centre, like the designer frame does.

Today this view overrides hitTest, selectItem, drawItemInfo, dragItem and raiseItem. It reads its TouchPoint through hasGuides, getGuideXs, getGuideYs, getGuideRadii and getGuideCount, and updates it with update. It reports item geometry through callback.accept and forwards taps through tapListener.onItemSelected. The other views, such as DrawViewForDesignerFrame and ShapeCollageView, are moving to a single set of names: findItemAt, describeItem, onItemTapped, transformItem and moveItemToTop on ItemController. Their touch state uses isDown, getXs, getYs, getPressures, getPointerCount and set, and their DrawCallback uses set. Until this view follows suit it will not satisfy the interface the shared GestureHandler drives.

I am renaming rather than adding adapter methods that map old names onto new ones. An adapter layer would keep two vocabularies alive in one class and hide which entry point the handler actually calls. The bodies stay the same. Hit testing still iterates backwards over the items. The drag path still updates the touch state before applying the transform, so the guides follow the fingers even when nothing moves, and it still calls invalidate only when the item reports a change. Raising still removes the item and appends it, and a null item still updates the guides.

A few calls change meaning slightly, not just name. Guide circle radii now come from getPressures, still multiplied by 20f and then 2f, which gives the 40× factor the comment describes. Whether pressure values are in the same range as the old guide radii needs a look, because the circle size depends on it. For TextOverlayItem, describeItem now passes getCenterX and getCenterY instead of getX and getY, and transformItem calls applyTransform. The designer frame positions slots on those same centre accessors, so this view matches it. I should check whether getX was already the centre; if it was the top-left corner, overlays would have jumped on the first drag, and this fixes that. TextItem now goes through applyBounds, and I need to confirm that it does what applyItem did for text.

Edge cases carry over as they are. The final else branch in describeItem casts anything that is not a TextItem or PhotoSprite to TextOverlayItem without a check, and the one in transformItem casts anything that is not a PhotoSprite or TextOverlayItem to TextItem without a check. onItemTapped calls tapListener without a null check, so the field comment must change to say that onItemTapped requires it to be set. The alignment comment must also change to name describeItem. The flag reading stays as it is: bit 2 picks between the averaged-scale flag and the separate-scale flag, and bit 1 sets the rotation flag.

Other work comes with this. The ResultListener type the tap listener uses must expose onResult. Callers that register the listener probably need updating. Any code that still calls the old method names on this view needs a look, and so do the TextOverlayItem and TextItem method sets.

A test should drive the view through the ItemController interface. describeItem on a TextOverlayItem should report its centre coordinates, with the scale and rotation flags set as the default alignment of 1 implies. transformItem should update the touch state even when the item reports no change, and it should invalidate only when the item did change. moveItemToTop should leave the item last in the list, and with a null item it should still refresh the guides. onItemTapped should forward the item and point unchanged to onResult.